ReferenceManager misbehaves once references are cleared or spread across several types. Clearing references for a decorator leaves stale ref IDs and numeric ref IDs recorded in the type containers. A manager with no references left can still report that it is not empty. Two managers holding the same references can compare unequal or hash differently. Iterating over all references stops after the first type's references. Clearing, emptiness, equality and iteration should all reflect the references the manager actually holds, so callers can rely on them after references are removed.

Today `clear(TypeContainer, String)` walks `tc.iterator()` and calls `itr.remove()` on every reference whose decorator matches under `StringUtil.areReferencesEqualIgnoreCase`. That removes the entry from the container's underlying storage directly. The ID-tracking subclasses never hear about it. They add to `m_refIds` or `m_refNIds` in their `add` overrides, but nothing takes those values out again. After a clear, the container still believes it holds IDs that no reference carries. Anything that consults those sets is then working from stale data. I need to check which callers rely on them.

The fix I want is to route removal through the container's own `remove`, so subclasses can keep their bookkeeping in step. `clear` will take the matching references from `tc.get(decorator)` and call `tc.remove(ref)` for each. Two things still need a look. First, `get(decorator)` must return a copy rather than a live view, or removing while iterating will break. Second, it must match decorators the same case-insensitive way the old loop did. In both subclasses I'll override `remove`. After a successful super call, the override checks whether any remaining reference in the container shares the removed ref ID or numeric ref ID, and drops the ID from the set only if none does. Always removing the ID would be wrong, because several references with different decorators can share one ID. In the numeric case I'll remove `Integer.valueOf(r.getRefNId())` so the call can't resolve to an index-based remove if `m_refNIds` is a list.

Emptiness, hashing and equality currently look at `getRefMap()`: `isEmpty()` on the map, and `values()` for the hash and the equality comparison. The map holds containers, not references, so a container emptied by clear still counts. A manager with zero references can report non-empty, and two managers with the same references but different leftover containers can differ. I'll base all three on `getReferences()`, the flattened reference collection. `ReferenceCollection.isEmpty()` also delegates to the ref map, so it gets the same problem and should become `size() == 0`.

The flattened collection relies on its iterator, and that iterator has a bug. `hasNext` only moves to the next container while `refIt == null`. Once the first container's iterator exists, it never advances, even after that iterator is exhausted or when the container was empty to begin with. Iteration therefore returns at most the first container's references. The loop condition needs to also advance when `refIt` has no more elements. Without that, switching equality and emptiness onto `getReferences()` would make things worse, not better.

Edge cases. Several containers may be empty, including the first, and the iterator must skip over all of them. Clearing a decorator that matches nothing should leave the ID sets untouched. Clearing one of two references that share an ID must keep the ID. Clearing the last one must drop it. `size()` probably also iterates or sums containers; I should confirm it agrees with the iterator.

Tests should cover these cases. After a clear, the manager reports empty and the ID sets no longer contain the cleared IDs. A shared ID survives a partial clear. Iterating a manager with references of several types returns all of them, including when an empty container comes first. Two managers with the same references are equal and hash alike even if one had extra references added and then cleared.